NumberParser has two inconsistencies. toHexString for a long does not zero-pad, so 0x123456789L comes out as "0x123456789" and not full width like the short and int forms. parseInt also needs to return 0 for a blank, whitespace-only string, as it does for null.

The existing tests give a full-width "0x1234" for a short and "0x12345678" for an int. Those values already fill their widths, so they don't prove that padding happens. The long overload clearly keeps no leading zeros, though, since 0x123456789L yields nine digits. I'll make the long form pad to 16 hex digits, so every width-specific overload reports the full width of its type. That means the expectation becomes "0x0000000123456789". Any callers that depend on the short form probably need a look.

For parseInt, null already gives 0. A string of only spaces probably reaches the digit-scanning path with nothing usable in it. It should fall back to 0 the same way, with no exception and no garbage value. The test should pin down both behaviours: "   " parses to 0 and the padded long output. The existing cases must keep passing, such as "1 2" giving 12 and "3.9" giving 3.